The privacy summary dialog on first launch has two problems. Its header icon is not reliably the app's privacy shield, so it can show an unrelated image. Its permission section also loses the introductory sentence ("电子指南针稍后会向您申请获取相关权限…") and shows only the bullet list. The dialog should show the shield logo and keep that sentence above the permission lines, and the launch tests should hold both in place.

Right now the launch test checks the dialog's title, the two permission rows and the ad container. The permission-text test expects exactly the two "* 我们会申请…" bullet lines. The splash screen passes the header icon as the literal number 2131165530 to setHeaderIconRes. That number is not tied to the app's own R, so which drawable it resolves to can change whenever resources change. I'm switching it to R.drawable.ic_private_shield. In the dialog factory, tvPermission.text is assigned the generated bullets, which overwrites whatever intro text the view held. That intro probably comes from the layout. Appending "\n" plus the bullets keeps the intro and then the list.

In the test I want to pin what a user sees, not just that some image exists. Robolectric's shadowOf on the ImageView's drawable exposes createdFromResId, so I assert it equals R.drawable.ic_private_shield. That catches any stray numeric id. For the text, the expected string becomes the intro sentence, a newline, then the two bullet lines, each ending in "\n". The newline matters: without it the first bullet would run into the intro, and an exact-string comparison catches that. I'll also add the ImageView import and shadowOf. The rest of the test, including clicking tvAllow, stays as it is.